Toast calls in the approval notice list pass a bare 0 as the duration. Other activities and callbacks across the modules do the same. Readers have to know that 0 means a short toast. The calls should state the duration by name, so the intent is clear without changing what users see.

In ApprovalNoticeListActivity, two toasts pass the literal 0 to ToastUtil.ToastUtils.INSTANCE.show. One is the error message in onApiError. The other is "修改成功" after the audit state changes to AGREE or REFUSE. The literal 0 probably matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through other activities and observers, some of which use ToastUtil.Holder instead of ToastUtils.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call, across every file that uses the pattern. I could add a one-argument overload to ToastUtil or a local constant. I'm not doing that, because the platform constant is the recognised name and needs no change to the helper. Behaviour should stay the same only if the helper really treats 0 as short, so I still need to check how it reads that argument. A test should confirm that both toasts in this activity still appear with the short duration.